When you drag the wheel picker slowly, it falls behind your finger. Each small move is partly undone when the wheel redraws, so a slow drag across two items may leave the selection on the item you started from or one short of it. The wheel should move exactly as far as the finger, whether the drag is fast or slow.

computeScroll in WheelView returns early only when scrolling is false. Once a drag sets scrolling, every redraw between move events enters the scroller branch and runs computeScrollOffset. That scroller is probably meant for flinging or settling after the finger lifts. It moves the offset on its own, so what the drag added gets eaten or snapped back. Fast drags send few moves and hide this. Slow drags redraw after nearly every move and show it clearly. The velocityTracker is probably non-null only while the finger is down, so it tells me whether a touch is in progress. I want computeScroll to leave the wheel alone during that time, and I do that by also returning early when velocityTracker is non-null. I prefer this to adding a new dragging flag, because that flag would need its own set and clear paths. I still need to check that the tracker is released and set to null on ACTION_UP and on cancel, or the fling after release would never animate.

The test builds a wheel of six items at index 1, measures it at width 300, and takes an item height of one fifth of the measured height. It presses, then sends five moves of 0.44 item height each and calls computeScroll after every move, the way a redraw would. The total drag is 2.2 items, so the current item should end at 3.